In the cost matrix settings panel, when the selected target value matches no column name, the code still goes on to update the matrix. It writes at an index one past the end. An unmatched selection should leave the matrix untouched and cause no error.

The method searches `columnDataSource` for the item whose name equals `selectedTargetValue`, looping `nLocation` from 0 while it is less than `itemCount` and breaking on a match. When nothing matches, `nLocation` comes out equal to `itemCount`. The existing comment admits that the later `setData` calls on the `SortableTwoDModel` then use an index one past the end. That probably throws or corrupts the grid.

The simplest fix is to check for `nLocation == itemCount` right after the loop and return early. Nothing then touches the model, and the comment should be updated to say that. I prefer this to clamping the index or guarding each `setData` call separately. There is no sensible cell to update for an unknown target, so doing nothing is the honest result. An empty `columnDataSource`, with `itemCount` of 0, also hits this return. A test should select a value absent from the column names and confirm the grid model is unchanged and nothing is thrown. It should also confirm that a matching value still updates the expected row and column.